The InLine parse helper no longer fits the parser interface and the VAST model it works with, which have since moved on. The interface now expects each helper to hand back its parsed value through an accessor function rather than a property. The raw-markup slicing helper has moved onto the interface, and some model and creative-helper members have been renamed. The InLine helper needs to match these so the parser builds again. Its behaviour must not change: the InLine is exposed only when valid, and verifications, creatives, extensions and the captured XML string are handled exactly as before.

Right now the InLine helper overrides `encapsulatedValue` as a property whose getter returns the `InLine2` only while `valid` is true and null otherwise. For each child element it hands to a helper, it calls `vastParser.parseElement(...)` and reads `.encapsulatedValue` off the returned helper. It stores verifications in `inLine.adVerificationList`, checks creative helpers through `isEssentialValid`, and at the InLine end tag fills `xmlString` with a bare `endValue(...)` call.

None of that lines up with the shared pieces any more. `ClickTrackingParseHelper` already overrides `getEncapsulatedValue()` as a function, and it is being moved to cut markup with `VastParserInterface.extractXmlString`. The Linear, JavaScriptResource and InteractiveCreativeFile helpers are being moved to the same shape. A Kotlin `val` cannot override an interface function, so the property form has to go here too. Every read of a child's value also has to become a call, since the children expose the function now. The model side has changed as well. The InLine list I need is `adVerifications`, and `CreativeParseHelper` exposes `essentialValid`. I should still look at `InLine2` and `CreativeParseHelper` to confirm those exact names before relying on them.

I could keep a private property and add a thin function over it, the way the JavaScriptResource and InteractiveCreativeFile helpers do. That pattern suits them because they return their object unconditionally. The InLine helper gates the value on `valid`, so a single expression-bodied `getEncapsulatedValue()` that carries the existing if/else over is the smallest faithful move. I'll leave the field name `inLine` as it is. For the XML capture I'll call `VastParserInterface.extractXmlString` with the same arguments `endValue` took, the stored `startColumn` and `parser.columnNumber`, rather than keeping a local wrapper that would only hide the shared helper.

Some behaviour has to survive the renames untouched. Verifications go through a safe call on the list. The list is created only when an AdVerifications tag is seen, so a Verification parsed before that tag is still dropped. Extensions work the same way with their own list. A creative is added, and its helper remembered, only when the helper returns a non-null value. The end-of-InLine check still clears `valid` unless creatives is non-empty and at least one stored helper reports `essentialValid`. Nothing in that check ever sets `valid` back to true. The empty `adTitle` versus null `description` behaviour for missing text is left as it is.

Other call sites probably need the same treatment. Any code that reads `.encapsulatedValue` from this helper, or `adVerificationList` from the model, will break. Wrapper-level parsing and anything that maps `InLine2` onward need a search. The Linear helper's own changes (`skipoffset`, the extension-style `parseToDurationInDouble()`) are handled there, not here. The helpers whose `when` gains an `else -> {}` branch suggest the event enum is now matched exhaustively. This file's event handling probably needs a look for the same reason.

Tests should pin down the following. A well-formed InLine with one essentially valid creative returns a non-null value through `getEncapsulatedValue()`. An InLine with no creatives, or with creatives whose helpers are not essentially valid, returns null. Verifications appear in `adVerifications` only when wrapped in an AdVerifications tag. `xmlString` holds the slice from the InLine start column to the end tag's column. Parsing an existing sample VAST document before and after should yield equal models.